The inventory-building code, and a few other classes around it, has picked up needless steps. Page contents are copied into a list and back into an array before use. Skull helper items are built by wrapping a fresh item stack in a second one. Temporary variables are used only once, and imports are unused. None of this changes what players see, but it makes already long, repetitive methods harder to read and review. Please tidy these spots so the code is leaner and behaviour stays exactly the same: same menus, same items, same skulls, same debug output.

In MainInv, opening a page creates a new inventory sized like the stored page. It then fills it in a roundabout way. It wraps the page's getContents() array with Arrays.asList, copies that into an ArrayList, and converts it back with toArray(new ItemStack[1]) before calling setContents. The result is an array with the same elements in the same order, and the list step adds nothing. Passing getContents() straight to setContents gives the same slots. The only case where toArray with a one-element seed differs is an empty list, and a page inventory with zero slots is probably not something this plugin builds. Dropping the round trip also frees the Arrays import.

The PlaceholderAPI branch stores the result of replacePlaceHolderInventory in inv2 and uses it once, in checkEffectLores. I will nest the calls. The comment there says both helpers return the inventory they were given, so the selected-effect and page items added to newInv afterwards still show up in the open view. Nesting keeps that, because the same object is passed along either way.

The skull paths build helper as new ItemStack(new ItemStack(material, 1, (short) 3)). The outer constructor copies a stack that is thrown away at once. I will construct the SKULL_ITEM or LEGACY_SKULL_ITEM stack directly, with amount 1 and durability 3, which is the player-head variant. This pattern appears in the configured items, the previous-page and next-page buttons, and the effect items. I will change every copy of it, so none is left and none drifts. I am leaving alone the inconsistent SkullOptions.type handling described in the comments (texture versus player as the default). Changing it would alter behaviour, and this pass is only meant to simplify.

The same kind of noise exists in nearby classes, and I want to handle it together. In PlayerData and LoginListeners, debug lines call p.getPlayer().getName() on what is already a Player, so p.getName() is enough. The MySQL load copies the split effect string into a List before looping; the loop can run over the split array, and the empty and "none" filtering stays. YML saving holds getWinEffects() in a local used once. Main.getVersion stores the parsed version in a variable only to return it. EntityListeners casts the result of the generic spawn to ArmorStand, which is redundant. It also reads a Player in onPickUp that is never used. BlockDestroyerEffect copies the loop variable into entity and then into finalEntity. That copy is probably left over from an older need for effectively-final captures. The loop variable itself is already usable in the runnable. Several imports become unused and should go.

Along the way, I need to watch that none of these touch control flow. The pick-up cancel check, the nearby-entity match against spawned, the horse taming, and the mounts map all keep their logic. The "null" string fallback in getVersion stays as it is.

To check the change, I would open each menu page with and without PlaceholderAPI. I would confirm that the slot contents match the stored page, that placeholders and effect lores still apply, and that the selected-effect and page items appear. On a pre-1.13 server, skull items should still be player heads with the right owner or texture. Loading a MySQL player whose stored string is empty, "none", or several effects joined by ", " should give the same effect set as before. The BlockDestroyer mount should still carry the player, turn with them, and break blocks.